In the exam question list, when a question has no type label, the start of the question text is still highlighted with the label colours, so the first few characters look like a badge. Only the label should be coloured, and unlabelled questions should appear plain.

Right now the question text is built as label + " " + title, and the foreground and background colour spans are always set over indices 0 to 4. That works for four-character labels such as " 多选 " or " 案例 ". If label is empty, though, the same fixed range lands on the leading space and the first three characters of the title. Those characters then show the label's colour and background. Setting the span end to label.length() ties the highlight to whatever label is actually there. It also stays correct if a label of a different length turns up.

An empty label gives a zero-length span. With SPAN_INCLUSIVE_EXCLUSIVE, Android probably accepts that, and no visible text gets coloured. I'll check whether a setSpan(…, 0, 0, INCLUSIVE_EXCLUSIVE) could spread colour onto characters inserted at the start. That shouldn't matter here, because the SpannableString is immutable. A test should confirm that each labelled case colours exactly the label's characters, and that an unlabelled title carries no coloured characters.